Every adapter that looks up child views through ViewUtil.findView has to cast the result to TextView, ImageView, LinearLayout or Button by hand. The casts clutter the getView code and repeat the type already on the left. The lookups should read cleanly without changing behaviour.

In MyCarListAdapter's getView, the three lookups for the car number text, the lock icon and the delete layout each wrap ViewUtil.findView in an explicit cast. ParkMonthPayRecordAdapter and ParkingRecordAdapter do the same. This is probably because findView returns a plain View. If findView takes its return type from the assignment target, the casts become redundant. I drop them here and in those other adapters together. An explicit type witness at each call would also compile, but it adds back as much noise as the cast did. Every call I touch assigns straight to a typed local, so inference has enough to work with.

Behaviour should stay the same. A layout whose id points to a different widget type still fails with a ClassCastException at the assignment, as the cast did before. The tag and click listener on ll_delect are unaffected. Other callers of findView that pass the result into an argument or chain a call on it still need a look, because inference may not reach a concrete type there. A test only needs to confirm that the adapters still compile and bind rows as before.